In the cash withdrawal list, an option currently gets the highlighted look (success text colour, success background, visible marker image) only when its status is 1. The highlight should follow which option the user has selected instead, so the list shows the current choice clearly.

Right now `getView` in `CashAdapter` sets a local `successed` flag when `item.status == 1`. That flag switches the text colour to `cashWithdrawSucTextColor`, the background to `cash_suc_bg`, and makes `imageView` visible. Otherwise the row keeps `normalGoodsTextColor`, `cash_in_bg` and a hidden image. So the visual state is tied to a completion status, but what the row should reflect is the user's current selection. I will key the check off a `selected` field on `CashItem` with the same `== 1` comparison, and rename the flag to `highlight` so the name says what it controls. Because the defaults are reset for every row before the check, recycled views won't keep a stale highlight.

`CashItem` needs a `selected` field. The click handling that picks an option probably has to set it to 1 on the chosen item, clear it on the others, and call `notifyDataSetChanged`. I still need to check where `status` is set and whether anything else reads it. A test should check that only the item with `selected` equal to 1 shows the success background and the visible image, whatever its `status` is.